The History screen breaks when the activity is recreated, for example on rotation or after process death. This happens on the history and favorites pages, and also while a stored translation or chat opened from history is showing. The screen should come back intact, with the history list still filled.

The fragments here take their data through constructors. FragmentHistory and FavoriteFragment take a Context, and they set the shared companion DAO in init. TranslationViewFragment takes a TranslationModel. ChatViewFragment takes a message list and two language codes. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. None exists here, so restoring fails. Even if one did, the data passed to the constructor would be gone. I could keep the fragments from being restored at all, but that only hides the problem. Instead I follow the framework's rules. The two pages get no-argument constructors and fetch the DAO in onAttach. FragmentHistory also uses requireContext() in onActivityCreated, and both use it in onResume. The two viewers get a no-argument primary constructor. Their old signature stays as a secondary constructor that puts everything into arguments, so callers keep compiling, and the fields read those arguments lazily. FragmentTabViewPager must stop passing requireContext().

TranslationModel and the message list go through getSerializable, so they probably need to be Serializable, and ChatMessages needs checking too. The test should recreate the activity in three states: on the plain pages, after opening a translation row, and after opening a chat row. Each time it should confirm the history list still shows "bonjour" and "water" in that order.